Every Robolectric test of the app repeats the same setup by hand: start the stub server, create a Host, maybe prepare a data folder, then exit and stop. The copies have drifted, and some skip part of the cleanup. The tests should share one setup and teardown, with each test stating only how it differs.

Right now DataUpdateServiceTest runs under RobolectricTestRunner. It keeps its own server and host fields, and its setUp only starts NaviStubServer and creates a Host. It prepares no data folder. I'm moving it onto the shared abstract base in the launch package. The runner annotation, the fields, the setUp and the Before/RunWith imports then come from the base. The Host import becomes the base's import. The base's default data folder is a complete one with Beijing's city data, which this test never held before. So I override dataFolder to return null, and the service checks keep starting with no folder chosen.

The test keeps its own @After method, and I need to check its name and body. If it is named tearDown, it replaces the base's method, so it has to do the host exit and server stop itself or call super. Otherwise the server could keep running between tests. No new test is needed here. The existing cases should pass unchanged, which shows the startup they see is the same as before.